When I sign in with Facebook from the add-comment flow, the sign-in screen should take me on to adding my comment for the item I was looking at. It currently forwards the wrong item id, so the comment lands on the wrong item. The sign-in screen should also have its settings ready from the start.

The sign-in activity builds the intent that sends the user onward after sign-in. It always fills "item_id" from back_item_id2, next to back_tab2, back_view2 and back_switch2. back_item_id2 only appears to mean something when the earlier screen was the "2d" view. From add-comment, the right id is probably in back_item_id, so the next screen gets a wrong or empty id. I plan to choose by back_view2: use back_item_id2 when it equals "2d", and back_item_id otherwise. That leaves the "2d" path unchanged and avoids adding another extra field. Also, mSettings is probably a field that the sign-in code reads but nothing sets, so I assign the default shared preferences in onCreate, right after the static activity reference.

A test should open sign-in from add-comment and tap the Facebook button. It should check that the next intent has view "add_comments", item_id "2" and back_view "comments", and that sign-in finishes. The "2d" path should still carry back_item_id2.